The click listener for the amount buttons, like many other classes in the app, runs its parameter null-checks through an unclearly named helper, `dc.k_2.e`. That hides what the call does. I want these checks to use the standard Kotlin runtime null-check across the codebase, so the intent is plain to readers. Behaviour must stay the same.

In `AmountClickListener.onClick`, both branches copy `this.binding` into a local. The add branch uses kind 0 and the other branch handles the second button. Each branch then calls `dc.k_2.e(binding, "$b")` before reading `amountInput`. Other classes use the same pattern. `ResistorColorAdapter`, `DetectorSpacing`, `BitmapRenderTask`, `Success` and `TransformadoGrupo` call `k_2.e` for parameter checks. Some of them also call `k_2.a` for equality. The name says nothing, and the helper probably duplicates `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since classes such as `JobActionFunction` and `ResistorPromptBuilder` extend `kotlin.jvm.internal.Lambda`.

The fix is to call `Intrinsics.checkNotNullParameter` in place of `k_2.e` and `Intrinsics.areEqual` in place of `k_2.a`, and to import `kotlin.jvm.internal.Intrinsics`. In this file no `dc` import exists to drop, because the calls are fully qualified. I am not writing a local wrapper, because a wrapper would just be another name to learn. The parameter-name strings such as "$b" stay as they are, so any failure message keeps the same name.

One thing still needs a look: whether `k_2.e` throws the same exception type as `Intrinsics`. After that, I need to check whether anything else still references `dc.k_2`. A test should confirm that a positive parsed amount still changes the item and that empty, zero or negative input leaves it unchanged.